Several screens across the app still inflate their layouts and resolve toolbar colors through the project's own BindingInflater and ColorHelper wrappers. We want ViewTeamMembersActivity, and the other activities that use these wrappers, moved to the standard data-binding and ContextCompat calls. The look and behavior should not change, and these thin custom helpers should no longer be a dependency.

Right now ViewTeamMembersActivity calls BindingInflater.setContentView(this, R.layout.view_team_members_activity) to get its ViewTeamMembersActivityBinding. It then sets the toolbar title color with ColorHelper.getColor(this, R.color.black). Both wrappers take the same arguments as the standard calls. So the migration should be a one-to-one swap to DataBindingUtil.setContentView and ContextCompat.getColor, with no change in behavior. I'll keep the call shapes exactly as they are and not reshape anything, so each edit stays mechanical. The same sweep covers the other activities: their setContentView and inflate calls, and ColorHelper.getDrawable becoming ContextCompat.getDrawable.

In this file the work is the imports. I add com.fenvora.DataBindingUtil and androidx.core.content.ContextCompat, and I drop the BindingInflater and ColorHelper imports so no unused reference is left. I still need to confirm that DataBindingUtil's setContentView keeps the generic return type, so the assignment to binding compiles without a cast. I'll also look for other callers of the wrappers before anyone deletes them. For verification, a build plus a quick check of each affected screen is enough: the toolbar title should still render black, and the bound layout should still inflate.